When a push order arrives while no Home screen is listening, the receiver throws it away and leaves no trace. Nobody can tell afterwards why an order never appeared. We want such a dropped order to be recorded in the log at error level under the receiver's tag. We also want the order push test to cover this, and to check that the visible list keeps matching the queued orders.

In MyReceiver, the message handler debug-logs the title and then calls listener.receiveOrderMessage inside a try/catch. The catch block is empty, so a null listener, or any exception from the listener, is swallowed silently. I could guard with a null check, but that would only cover the missing-listener case and hide other failures from the listener. Keeping the broad catch and adding a Log.e under REC_TAG, with the message content and the exception, covers both cases. It also leaves the current behaviour in place: a message with no Home to take it is still dropped and not queued. The comment above the block needs to change from "dropped silently" to "dropped; the failure is logged".

In OrderPushTest, orderPushIsQueuedAtHomeAndExpires gets a first step. It sets MyReceiver.listener to null, sends an order before logging in, and asserts through ShadowLog.getLogsForTag(MyReceiver.REC_TAG) that some entry has type Log.ERROR. This needs imports for android.util.Log and ShadowLog. Later in the same test, in the loop that clicks the last list item and waits for a toast, I'll also check after each click that list.getCount() equals HomeActivity.orderList.size(). That catches the adapter falling out of step with the static list as orders are removed.